Wizard pages and editors fetch their images from HdpUIPlugin by bare string keys such as "wizHadoop" and "hdpServer", repeated across several classes. A typo would go unnoticed until the image silently fails to appear. I want these lookups referenced through one shared, compiler-checked name per image instead of scattered literals.

Today ServerComposite sets its wizard image with HdpUIPlugin.getImageDescriptor("wizHadoop"). RuntimeComposite repeats the same literal, and AbstractEditorPart calls getImage("hdpServer"). Each key has to match whatever the plugin registers, but nothing ties the call sites to that registration. I'll expose each key as a constant on HdpUIPlugin, for example __IMG_WIZ_HADOOP and __IMG_HDP_SERVER. The registration code should use the same constants so there is a single source of truth. I'm choosing constants on the plugin over per-class helper methods because callers already go through HdpUIPlugin, so the change stays small and grep-friendly.

I also plan to simplify ServerComposite's getFormToolkit so it returns new FormToolkit(display) directly. It still creates a toolkit on every call, and the comment notes that nothing disposes it. I'm leaving that as it is and not changing behaviour here. Other users of these string keys still need a look. A test should assert that each constant resolves to a non-null descriptor or image.